When the money-in list reply cannot be parsed, the old entries are already cleared but the list view is never told. It keeps showing stale rows, or reports a count that no longer matches the empty list, which can break scrolling or crash. The view should always reflect the list's actual contents after each reply, even when the reply is malformed.

Today the callback clears `activity.moneyInList` first. It then parses `result` with Gson into `MoneyInInfo` and adds a `MoneyListInBean` for each entry of `getLists()`. Only after that does it call `activity.InListAdapter.notifyDataSetChanged()`. If parsing throws, the notify call is skipped: the JSON may be malformed, `fromJson` may return null, or `getLists()` may be null and the loop then throws a NullPointerException. The list is then empty or half filled, but the adapter still believes it holds the previous item count. That mismatch is what causes stale rows or an index error when the view redraws.

I want the notify to run no matter how parsing ends, so I am putting it in a finally block around the parse and loop. I am not using a catch that swallows the error. The exception should still propagate the way it does now, which the callback framework probably routes to its error path. Hiding the failure is not my goal; keeping the adapter consistent is. If an exception hits mid-loop, the entries added so far are shown, which at least matches the list. A test should feed a malformed reply and a reply whose lists are null, and check that the adapter is notified and its count equals `moneyInList.size()`.